In the packet stream options panel, editing the inbound filename is never detected as a change. The snapshot taken when the fields are loaded shares its filename objects with the live options, so the comparison always sees equal values. Edits must be detected and acted on.

Today `PacketStreamOptions.clone()` builds a new instance and calls `set(this)`, which copies the `inboundFilename` and `outboundFilename` references. The clone and the original therefore hold the same `PortablePath` objects. `setInboundFilename` mutates its `PortablePath` in place through `setInternal`, so any edit made to the live options also shows up in the snapshot that `PacketStreamOptionsPanel.setFields` stores as `prevOptions`. `isChangedInboundFilename` then compares an object with itself and reports no change.

I could make the setter build a new `PortablePath` instead of mutating. But that only fixes this one setter and leaves the aliasing trap for any other code that mutates the path. Making `clone()` deep-copy the two paths is more direct. It builds fresh `PortablePath` objects from `userDirFile` and the filename constants, then copies each internal value across. `set()` keeps sharing references, since callers may rely on that. The comments in `clone()`, the setter and the panel need updating to match. A test should clone the options, call `setInboundFilename` on the original, and check that the clone still holds the old value and that `isChangedInboundFilename` reports the edit. It should check the outbound path the same way.